On small-work achievement task cards, a task whose activity has status 3 shows neither its status text nor its action button, while node cards handle status 3 through the normal target-status rules. Status 3 tasks here should show the same state text and button as node cards, so users can still see and act on them.

In the binding code of SmallWorkAchievementTaskAdapter, the `when (item.activityStatus)` block has branches for 0 and for 2; status 2 calls `setTargetStatus(item, taskState, btnTask)` in its else path. Any other value falls into `else`, which sets `taskState` to GONE and probably hides `btnTask` too. The existing comment admits that status 3 lands there, unlike node cards. So a status 3 task loses its state text and button only because this adapter never names that status.

The fix is a dedicated `3 ->` branch that calls `setTargetStatus` directly, matching the node-card rule. I am not folding 3 into the status 2 branch, because that branch has its own check before it reaches `setTargetStatus`. The comment above the `when` needs rewording so it matches the new behaviour. Other unknown statuses should still hit `else` and stay hidden. A test should bind a status 3 item for each target status and check that the text and button match what `setTargetStatus` produces. It should also confirm that an unlisted status value still hides both views.